In the Atlas content factory that resolves edit units, the local variable and the method parameter that hold an edit-unit identifier are named `avaCid` and `avaId`. Those names say nothing about the edit unit, so the code is harder to read. Give them clear names that match the identifier type, and keep behaviour exactly the same.

In `AtlasViaEuContentFactory`, the method that maps a content identifier to its geographic type casts the id to `AtlasViaEuContentIdentifier`, stores it in a local named `avaCid` and passes it to `getGeogTypeForEu`. `getIdFromEuId` takes its parameter as `avaId` and reads `getEuId()` from it. The "ava" prefix probably means "Atlas via" and is generic. It does not say this is an edit-unit identifier, which is the one thing that sets this factory apart. I'm renaming both to `euCid`, so the local and the parameter share one name that reflects the type. The parameter is the one to get right, and the local simply takes the same name. The `@param` tag in the Javadoc has to change too, or the doc will name a parameter that no longer exists.

This is purely a naming change. Parameter names are not part of the Java method signature, so callers of `getIdFromEuId` are unaffected and nothing else in the project needs updating. The TOC-based factory gets the same treatment with `tocCid`, and a misspelled `assmblyId` in the links identifier gets fixed along with it. No new test is needed. Existing tests should keep passing, and a compile confirms no stray references remain.